The state fields that carry a pushed notification from the push receiver through the welcome and login screens to the notification screen have misleading names. They suggest a fence flag, a vehicle VIN and an engine number, but they actually hold a pending notice and its details and title. Anyone reading the routing code gets the wrong idea. Rename them so the names say what they hold, with no change in behaviour.

When a push arrives, MyPushMessageReceiver sets AppState.isFenceLoaded to true and puts the message details in lastVin and the title in lastEngineNo. It then starts WelcomeActivity. WelcomeActivity and LoginActivity both check these three fields and pass them to NotificationActivity as NOTI_EXTRA and NOTI_TITLE. The fields have nothing to do with fences or vehicles, so the comment in WelcomeActivity and the condition around it mislead the reader. I'll rename them to hasPendingNotice, pendingNoticeDetails and pendingNoticeTitle. I'm choosing a pure rename over a new holder object so that every reader and writer keeps its current control flow.

Every use has to move together. That covers the declarations and the reset block in AppState, the receiver, both routing checks, the WelcomeActivity comment, and NotificationActivity's onCreate. onCreate currently clears only the flag and the details, not the title. I'll carry that over unchanged, since the routing still needs all three fields. I should grep for any other uses of the old names. A test should check that a push routes to NotificationActivity with the same extras as before, and that the next launch goes to MainActivity.